Two drawer bugs need fixing. When internal storage itself fails to open, the fallback tries internal storage again and keeps going round instead of giving up. The app also crashes while building the drawer if a saved bookmark has no browsing history. A failed internal storage should simply return nothing. A bookmark without history should show its storage's path as the tooltip.

In showFileSystem, any exception while opening a state calls openInternalStorage, logs the exception to Crashlytics and clears activity.currentState. If the state that threw is internal storage, openInternalStorage very likely goes back through showFileSystem, hits the same failure and recurses. This is easy to trigger when no fragment can be committed, for example after the activity is paused and stopped. I'll skip the fallback when the failed state's device equals a UniqueStorageDevice built from SType.INTERNAL and StorageTabs.getDefaultPath(). I compare devices instead of adding a reentrancy flag because the condition reads directly as "this was internal storage already". It relies on UniqueStorageDevice.equals matching that way, which I still need to check. Logging and resetting currentState still happen. A test should assert that openInternalStorage returns null on a stopped activity rather than overflowing.

For the bookmark tooltip, the device branch calls browserHistory.getCurrentFile() without checking the history. I'll fall back to uniqueStorageDevice.getPath() when browserHistory is null or getStateSize() is zero. A test should save a bookmark with a null history and check that its drawer item's description equals the device path.